Several identifiers across the app are misspelled or say little about what they hold. Examples are a local named for a "sevice" rating date, a helper spelled "apendStringWithRedAsterik", and adapters and parameters with vague names. These should read correctly and say what they are, so the code is easier to search and maintain, with no change in behaviour.

In the rating fragment's onResume, the saved submission date is read from prefs under SERVICE_RATING_SUBMISSION_DATE into a local spelled seviceRatingSubmissionDate. It is read before super.onResume and before the subscription is added. Later it is checked for emptiness and compared with todayDate to decide whether to call reloadFragment. The misspelling is harmless at runtime, but it breaks searches for "service" and reads like a bug. I'm renaming it to serviceRatingSubmissionDate everywhere it is used in that method. The order of reading, subscribing and checking stays exactly as it is, and so does the nested empty-then-equals logic.

The same cleanup covers other files. The Util helper becomes appendStringWithRedAsterisk. That is a public static method, so every caller that sets required-field labels has to be updated, and I still need to look for all of them. In the FAQ answer tab, the placeholder adapter and the real adapter get distinct names, and the viewholder parameters become viewType and position. Nothing here changes behaviour, so a successful build plus the existing behaviour of the rating and FAQ screens should be enough to check.